When the fake-tab module config is fetched for a clientFakeId, the results (including the empty list used on failure) are published to the general modular LiveData rather than the fake-tab one. Observers of fake-tab modules never receive the data, and modular observers get it instead. The fake-tab config should reach the fake-tab observers.

The request to getClientFakeTabModuleConfig with the fakeId query parameter has three ways out. There is the network onFailure callback, a successful parse that runs sanitizeModules, and a parse exception. Every one of them calls getModularLive().setValue(...). That is probably a copy-paste from the regular modular fetch. The result is that fake-tab data lands on the wrong LiveData and may overwrite whatever the normal modular screen is showing. Meanwhile anything observing getFakeTabLive() never hears back, not even the empty list on error.

The fix is to point all three branches at getFakeTabLive(). The failure branches still post an empty arrayListOf(), so fake-tab observers can stop loading. I'm leaving the odd floorDiv check alone because it doesn't touch this path. A test should call the fake-tab fetch once for success, once for network failure and once for malformed moduleInfo. In each case it should check that the fake-tab LiveData receives the expected list and the modular LiveData stays unchanged.